The details, rate-us and onboarding screens build their image requests with short method names: Q for loading a URL, c0 for a resource, P for a listener, and F or i0 for transforms. ImageRequest does not offer those names, so these screens cannot load their images. They need those calls on ImageRequest, each acting exactly like the existing load, resource, listener and transform methods.

ImageRequest extends RequestBuilder. It already has loadResource, which wraps the id in Integer.valueOf and passes it to load, and loadModel, which casts what load returns. The screens call different names, so I add thin aliases next to those methods and change no existing behaviour. Q(String) forwards to load(url), c0(int) to loadResource, and P to listener. F takes one Transformation<Bitmap> and i0 takes several, and both forward to transform, with the result cast to ImageRequest<T> the same way loadModel casts its result. Renaming the real methods would break every other caller, so aliases are the cheaper choice.

The varargs overload needs @SafeVarargs because the parameter is generic, and that annotation is only allowed on final, static or private methods, so i0 has to be final. Overriding the transform calls would be safer, since it keeps the ImageRequest type without a cast. Transform may return a plain RequestBuilder, and that is probably why F and i0 cast. A test should check that each alias returns the same builder instance and ends up with the same model, listener and transformations as the method it forwards to.